The request and history beans this screen uses are now Kotlin classes with plain properties in place of Java-style getters and setters. The multi-origin fragment still calls setText, setLoc_nm, setPageNo, getData, getContent, setType and similar methods on them, so it no longer compiles. The fragment should work against the new property-based beans. The port search request and the saved history entry must carry exactly the same values as before. The cached entry should also keep its own copy of the origin list rather than sharing the fragment's live one.

Right now the fragment uses the beans through accessor methods in several places. When it collects the recycler rows it calls list[j].setText with each EditText value, and the popup selection does the same. The port query fills a Bean.SqlParameterBean through setLoc_nm, then sets sqlParameter, pageNo and pageSize on the shared request bean through setters. It reads the response with t.getData()!!.getContent()!!. The history entry is a HistorySchedulePointBean filled with about fourteen setter calls, including setListOrigin(listOrigin).

All of these fail for one reason: the beans now expose Kotlin properties, so those accessor methods probably no longer exist as callable members. I could add Java-style setter shims to the beans, but that keeps two ways to write every field and hides the conversion. I would rather move every call site to property assignment and property reads. The sibling destination fragment, the vessel detail screen and the point result screen need the same treatment, so this fragment should follow the same pattern. In practice text, loc_nm, sqlParameter, pageNo, pageSize, data, content, type, destination, the period fields, priority, priorityCheck and multi_ind all become plain assignments or reads.

One spot needs more than a rename. I want the history bean to get ArrayList(listOrigin) instead of listOrigin itself. The property is probably typed as ArrayList while listOrigin is a MutableList, but even if the types matched, a copy is better. The entry goes into mACache, and it should not change if the user edits origins after saving. The multi-origin entry keeps its odd mapping: priority goes into period, multi_ind into priorityCheck, and editDays into priority. The comment says readers depend on that, so I only change the syntax and leave the mapping alone. Type 1 and the "MS" marker also stay.

Some details must carry over exactly. The !! assertions on data and content keep their old behaviour, so an empty payload fails the same way it does now. The loc_nm value must still be the uppercased text followed by "%". Gson serializes fields, not accessors, so the JSON body should be unchanged as long as the Kotlin property names match the old field names. That is worth checking in the bean class, along with whether the text property on the row items is a real backing field that the adapter reads. The cached "point" list is read back with getAsList, so older cached entries still need to deserialize into the new HistorySchedulePointBean.

A test should check that the JSON logged for a port search, with its sqlParameter, pageNo and pageSize, is byte-identical to before. It should also check that a saved multi-origin history entry round-trips through the cache with the same field mapping, type 1 and multi_ind "MS". Changing listOrigin after saving must leave the cached entry's origins untouched.